The focus timer service test runs under the app's real Application class. That start-up leaves its EventBus and singletons behind, and they leak into the service tests that run after it, so results depend on test order. The test should run on a plain Application, the way the other service tests do. The sync that a saved focus record asks for must still work, so the test keeps passing on its own and in any order.

Right now FocusTimerServiceTest sets only instrumentedPackages in @Config, so Robolectric boots the app's own Application. That start-up registers EventBus subscribers and fills singletons, and they outlive the test and affect whichever service test runs next. The other service tests already use the plain android.app.Application, and I want this one to match. The catch is startedFocusRunsToSavedRecord. Saving a record probably enqueues a WorkManager sync, and WorkManager is likely initialised by the app's start-up. Without that start-up, getting the WorkManager instance would fail.

Instead of pulling in a test-only WorkManager artifact, I add a @Before that builds a WorkManagerImpl and installs it with WorkManagerImpl.setDelegate. It takes a Configuration whose executor and task executor are both a direct Runnable::run, plus a WorkManagerTaskExecutor on the same executor. That keeps enqueueing synchronous and deterministic under Robolectric. I'm fairly sure the trailing true selects in-memory storage, but that still needs a check. FocusFlipControllerTest gets the same setup. It also gains a service.stopSession() and a looper idle at its end, so no focus is left running. The test should still confirm that a started focus reaches a saved record, and it should pass however the tests are ordered.